The sibling lookups and node-type getter in the document fragment class are cluttered with casts that add nothing: the parent is cast to the node type before its child list is used, and the fragment node-type constant is cast to short. They obscure the code and trigger redundant-cast warnings. I want them cleaned up without changing behaviour.

Today getNextSibling and getPreviousSibling cast parent to XMLDOMNode before reading XMLNodeList, calling indexOf(this), stepping the index by one and returning item(index). A null parent or any other failure is caught and turns into null. getNodeType casts Node.DOCUMENT_FRAGMENT_NODE to short, although that constant is already a short in the DOM interface. The parent cast is probably just as redundant: the field is presumably declared as XMLDOMNode already, which I want to confirm before relying on it.

I only drop the casts. I keep the try/catch, so a null parent still yields null, and out-of-range indices at either end still go through item() as before. I considered replacing the catch with explicit null and bounds checks, but that would change behaviour. A test should check that a fragment's next and previous siblings are unchanged, that a fragment with no parent returns null from both, and that getNodeType still reports DOCUMENT_FRAGMENT_NODE.